The QR code signing screen loads its images through calls to unclear, cryptically named classes (c_2, with methods a and b) and registers its list click handler the same way, through BaseQuickAdapter.c. This makes the screen hard to read and maintain. The code should use the public Glide image-loading API and the adapter's readable item-click listener. Behaviour stays the same: the first ticket is shown at start, and tapping a row selects it and shows that row's ticket.

Right now SignQrCodeActivity loads the first ticket's image with c_2.b(context).a(url).a(qrCodeImage), and only when qrCodes is non-empty. In initData it hooks a BaseQuickAdapter.c callback whose b method marks the row selected and then loads that row's ticket the same way. The chain is plainly Glide's with/load/into pattern, so I'm switching to Glide.with(context).load(...).into(qrCodeImage). That keeps the behaviour and only changes names. I'm not adding a placeholder or other request options, because this screen never used any. The click handler becomes setOnItemClickListener with an OnItemClickListener whose onItemClick has the same (adapter, view, position) parameters. I'm assuming the library exposes those names, and that still needs a look.

The guard on qrCodes.size() > 0 stays, because get(0) throws on an empty list. The other adapters and activities that use the same c_2 and e chains have to move to Glide and RequestOptions together with this file, so the unclear imports can go. A manual test should check that the first ticket renders on open, that an empty list doesn't crash, and that tapping a row both highlights it and swaps in that row's image.